The Robolectric job tests for Google Play IAP and web payment each keep their own private copies of the same helpers. These helpers wait for a callback line, count matching lines, find the last match, and prepare an order through the age view to get the server's order key. The copies are starting to drift: the IAP copy hardcodes the product and payment. I want one shared set on the game host that both tests and future job tests use.

Today IAPJobTest and WebPayJobTest each define private seen, count and, in the web test, last helpers. Each scans GameActivity.m_Calls under a lock and matches lines by prefix. Each also has its own prepare, which calls JXLSDKMgr.OnShowAgeView with "1" and a payload, waits for one more AgeViewQuotaCB line, and cuts the order key out of that line. It takes the text after the first ", " and drops the trailing character. The IAP version fixes "google" and GEM1 and collects the last line with an inline loop. The web version fixes "web" and GEM1 and calls its own last. The logic is the same apart from those two arguments.

I'll put all of this on GameHost, which already has waitFor. I'll add seen, count and last, plus a prepareOrder that takes payment, product id and payload. That way neither test's constants leak into the shared code. Because GameHost isn't a JUnit test class, prepareOrder needs org.junit.Assert for its wait check. It counts AgeViewQuotaCB lines before the call and checks for exactly one more, so earlier lines from other orders don't confuse it. last returns null when nothing matches. prepareOrder uses it right after a successful wait, so the line it cuts is never null there. Both tests then switch to GameHost.* and drop their private copies, and WebPayJobTest no longer needs its GameActivity import. The current test flows should pass unchanged.